The battle test drives menus with its own inline loop of DOWN and FIRE presses, and it reads the top menu through casts of the menus vector. New tests for items, the shop and data need the same menu driving. They should all share one way of doing it so they stay consistent and short.

Right now the battle test's command helper casts GameScreen.instance.menus.lastElement() to Menu to check that the top menu is "命令". It then walks the picks array itself: for each entry it presses DOWN that many times, then FIRE, and it stops early once the battle ends. The revive assertion does the same cast on game.menus. The other new tests for items and the shop need exactly this navigation, so I'm moving it into the Phone helper as pick(int[]) and topMenu().

One difference to watch: the inline loop checked inBattle() on every entry, and the shared pick does not. It makes sense to lose that guard only if a battle can't end partway through a command's picks. Otherwise the leftover presses would land in whatever screen comes next. This probably holds, since command returns inBattle() afterwards and the calling loops rely on that, but it still needs a look. topMenu returns null on an empty stack, and command's guard relies on inBattle() with a non-empty menus stack, so the waitFor condition should keep it from dereferencing null. The existing battle assertions should pass unchanged.